Analytics code, including the test command handler that fires sample ecommerce and custom events, currently looks up components such as AnalyticsReporter through the PusheSdk facade. Component lookup should go through the component locator in app.core.setup instead, so module code stops depending on the SDK facade for registration and lookup.

TestCommandHandler.register switches on the command id. For "send_ecomm" it fetches AnalyticsReporter from PusheSdk.getComponent and sends a TestAdmin ecommerce item priced 1000.0, with category TestCategory and quantity 50. For "send_event" it sends an event named "test". Any other id returns false. Registration and lookup of components are moving to ComponentLocator, so this handler has to fetch the reporter from the same place AnalyticsInitializer now registers it. If it kept calling PusheSdk while the reporter only lives in ComponentLocator, lookups could probably come back null. The safe call would then quietly skip sending, so the test commands would do nothing.

I am swapping the import and the two call sites and leaving the behavior alone. AnalyticsInitializer and SdkStartTest move over in the same way. Other modules still calling PusheSdk need a look. A test should register a mock AnalyticsReporter in ComponentLocator and check that "send_event" calls sendEvent("test"). It should also check that an unknown id still returns false.